The resume path in FilterLoadSuspend calls helpers with unreadable names: lx0.O on every resumed result, f.c where a layout ordinal matches no branch, and f.l for the "call to 'resume' before 'invoke' with coroutine" error. A reader cannot tell what these calls do without looking them up. The file should name these actions in a way that says what they are for, and the same names should be used in the other coroutine code. The behaviour of the state machine must not change.

Today the state machine in FilterLoadSuspend runs lx0.O(res) in labels 0 and 1 and again in 2, 3 and 4. From how it is used, this probably rethrows if the continuation was resumed with a failure. f.c() runs when layoutMode.ordinal is not 0 through 4, and the function then returns null. f.l(...) carries the message for a bad label. The names hide all of this, and even the comment about ordinals has to point at f.c(). Other places in the project already use ResultChecks.throwOnFailure, Errors.illegalState and Errors.noMatchingBranch for these roles. So I will call those here instead of adding a local alias or a comment beside each call. I will also update the ordinal comment so it names the new call.

This is a rename only. The call sites, the null returns after the error calls, and the message text all stay exactly as they are. The branch order and the fallback to se0.k for a null playlist load stay as well. I still need to check that ResultChecks.throwOnFailure and Errors.illegalState/noMatchingBranch behave the same as lx0.O, f.l and f.c, and whether any other callers still use the old names. A test should check four things: a failed result passed to resume still throws before processing; an ordinal outside 0 to 4 still reaches the no-match path and returns null; an unknown label still raises the "resume before invoke" error; and a null playlist result still becomes se0.k.